The extractor test class depends on CORBA remote-narrowing classes (javax.rmi.CORBA) that newer JDKs no longer ship, so it cannot compile or run there. The test should build and pass on a plain modern JDK, with no CORBA dependency and no global system property configuring a remote narrowing delegate.

Right now the test defines a nested Narrow class implementing javax.rmi.CORBA.PortableRemoteObjectDelegate. Its narrow checks type.isInstance and throws ClassCastException on a mismatch; every other method throws UnsupportedOperationException. The @BeforeClass server method points the javax.rmi.CORBA.PortableRemoteObjectClass system property at it, so any narrow call during the test passes the jndi map's objects straight through. That ties compilation to the CORBA API and the java.rmi.Remote import, which only existed to satisfy the delegate's method signatures.

I will delete the delegate class, the property setup and the Remote import, and leave the proxy-based Context and jndi map as they are. Writing a replacement shim would keep the dependency I want gone. The risk is that the code under test still calls PortableRemoteObject.narrow. Then, without a configured delegate, lookups would fail at runtime rather than at compile time, so I need to check that the lookup path now uses a plain cast or instanceof check. The existing tests should then still pin down that objects registered in jndi come back usable as their interfaces.